The menu panel's fields and setters have misleading names. The value handed back to a result callback is called anchorX, and the callback itself is called align. The menu item holder's getOwner and getTarget each return the other one's value. This makes the dialog flow easy to misread. I want names that say what each value is, with no change in behaviour.

Today Panel stores an Action in align and an int in anchorX. MessagePanel calls align.onResult(anchorX, result) when it closes, so anchorX is really a request code and align is the result callback. Descriptor makes this worse. getOwner returns the Action stored by setTarget, and getTarget returns the Panel from the constructor or setOwner. The comment in queueOrShowAction claims it passes something other than the value setTarget stored. But getOwner does return that Action, so the comment is wrong.

I could swap the getter bodies so the names fit, but that would quietly change every call site. Instead I rename the whole chain together. In Panel, anchorX becomes requestCode and align becomes callback. In Descriptor the names become panel and action. Then I update PanelManager, MessagePanel's setMessage and key handling, and GameState's showMessage, and drop the wrong comment. Any Panel subclass that reads align or anchorX still needs a look. A test should check that a queued dialog, once dequeued, calls its callback with the stored index as the request code. It should also check that a direct queueOrShowAction still calls the descriptor's action.